The player doesn't stop cleanly at the island's water. With small frame times, walking right or down creeps a pixel or two into the water. In a full game the player stops past the sand's right edge at x 1120. Also, holding a diagonal while pressed against the top or bottom water freezes the player, when they should still slide sideways along the shore. Collisions should stop the player exactly at the edge and let them slide along it.

The look-ahead in CollisionChecker adds this frame's step, game.getDelta()*entity.dx/1000, to the entity's edge world coordinates. Those edges come from the whole-pixel position (getX/getY), while the entity really sits at the fractional entity.x/entity.y. With a delta of 1 the step is half a pixel. Each check starts from the truncated pixel, so the dropped fraction never counts, and the stored position drifts past the tile boundary toward the right and bottom water. I'll add the fractional remainder (entity.y - entity.getY(), entity.x - entity.getX()) to the moving-down and moving-right checks. The left and top checks probably don't need it, because truncation already places those edges at or before the true position, which errs toward stopping early. That is worth confirming.

The sticking comes from the vertical branches overwriting entityBottomRow and entityTopRow with the look-ahead row. When that row is water and vertical movement is zeroed, the horizontal check then tests the water row and blocks sideways movement too. After blocking, I'll reset the row to the current one from entityBottomWorldY or entityTopWorldY. Tests should pin both behaviours. Walking right from x 583 with y 81 or 804, while pushing into the water, should move the player to 588 with y unchanged. Four one-millisecond steps toward the right and bottom water should leave the position unchanged, and the full-game right-edge bound should tighten to 1120.